The DAO interfaces behind the database's extendedWarrantyDao() and testReportDao() accessors have generic names, PrimaryDao and TertiaryDao, that say nothing about what they hold. Rename them so each type names its domain and matches its accessor, making call sites easier to read.

The abstract database class exposes extendedWarrantyDao() returning PrimaryDao and testReportDao() returning TertiaryDao. The accessor names say what each DAO is for, but the types do not. So the view-model helpers such as countLocalRecords and fetchLocalRecords take a parameter called extendedWarrantyDao typed as PrimaryDao, which reads oddly. Renaming the interfaces to ExtendedWarrantyDao and TestReportDao ties each type to its purpose. I prefer that to renaming the accessors, which already carry the right names and probably have more callers.

This is a pure rename, and every reference has to move together or the build breaks. That covers the imports and return types in this class and the fields and overrides in EpicDatabase_Impl. It also covers the getRequiredTypeConverters map keys and the PrimaryDao_Impl class, which becomes ExtendedWarrantyDao_Impl. TestReportDaoImpl keeps its name. NotificationDao, the entities and version 4 stay untouched, so no migration is needed. Compiling the project is the main check. A test could also confirm that both accessors return working instances under the new types.